Several menu actions that open a dialog for the current system repeat the same code. Each one checks that a system is open, shows its dialog, ends the action, and ignores framework events. ActionUpdateFirmware is one of them. The repetition makes the copies easy to let drift apart and makes new actions tedious to write. Each action should state only which dialog it opens, with behaviour unchanged.

Today ActionUpdateFirmware extends BaseAction and has its own actionPerformed. That method fetches EvnoVel_2.getFwImplObj() and builds an ActionUpdateFirmwarePopUp only when getSystemID() is non-null. It then calls actionDone() in every case. Its handleEvent is empty. ActionRebootSystem, ActionOptionsVoIP, ActionVoicemailUsage, ActionFirmwareUpdates and ActionChangeDateTime carry the same body and differ only in the line that creates the dialog. I am lifting that shared flow into an abstract base class, BaseSystemPopUpAction, with an abstract showPopUp(EvnoVel_2 fw) hook. I chose a template method over a helper each subclass would call, because the null check and the actionDone() call must stay in every action and can no longer be forgotten.

One quirk has to be kept. The firmware dialog is never given setVisible(true) here, since its comment says it shows itself, while the other dialogs are made visible explicitly. Each hook therefore keeps its own construction line exactly as it is now. The Event and ActionEvent imports move to the base class. ActionChangeDateTime sits in another package, so it needs an explicit import. A test should check that no dialog appears when no system ID is set and that actionDone() runs either way.